The ad waterfall in AdGroupMediator misbehaves when a failure arrives for a node that is no longer the one loading, such as a late or duplicate failure. Each such failure still advances the waterfall, so nodes get skipped or loaded twice. Separately, starting a load with an empty groupKeys list crashes while writing the log line. Only failures of the node currently loading should advance the waterfall, and an empty key list should not crash the log.

In the failure handler, after notifying the listener with OnAdFail, the code always increments curAdIndex and calls tryLoadNext, whatever node the failure came from. The callback receives a group index. If a node that was already passed over reports failure late, perhaps after a timeout or a fuse, the waterfall still jumps forward. That can skip the node now loading or start a second load at the same time. The fix is to advance only when group equals curAdIndex. The listener should still hear about every failure, so I return early after the OnAdFail notification, not before it. Recursion through tryLoadNext stays bounded at once per node, since only the current node's failure moves the index on.

In the load path, the log line calls groupKeys.get(curAdIndex) before tryLoadNext runs. With an empty list this throws. I guard it with an isEmpty check and log an empty key, and leave tryLoadNext to decide what happens. Tests should cover three cases: a stale-index failure leaves curAdIndex unchanged but still reaches the listener, a current-index failure advances by exactly one, and a load with no keys does not throw.